The client-side master profile screen, along with neighbouring client screens, carries throwaway local variables that exist only to hold a value for a single line before it is passed on. Examples are a JSON string built and immediately handed to a request method, a socket reply read into one variable and copied into another, and a photo object created only to be added to a list. This clutter makes the network and photo-loading code harder to read. The wanted outcome is tidier code with exactly the same behaviour and the same order of stream reads.

Right now several methods in Client_Choose_Master do needless two-step assignments. The photo and review request builders put "command" and "id_REG" into a JSONObject, convert it to a string variable, and pass that variable to GET_PHOTO or GET_OTZIV. In the photo reader loop, each readUTF result goes into resp_str_part before it is appended to str_photo_work. The parsed photo is held in a_w before being added to box_pic. SEND_PREVIEW_COUNT stores the JSON string in str_myJson_i before building PREVIEW_Task. The task's background read assigns readUTF to resp and then copies it to response. None of these intermediates is used again, so each can be folded into its single use.

The thing I must not disturb is evaluation order around the DataInputStream. The comment above the parts loop warns that every part has to be read, or the stream falls out of step and later photos read the wrong strings. Appending readUTF() inline still calls it exactly once per iteration, for int_parts_need + 1 iterations, in the same order. The loop bounds and the append target stay as they are. Likewise, response = dataInputStream.readUTF() reads once, at the same point after the flush. Inlining the toString() calls is harmless because each JSONObject is fully populated before the call, and the exception lists on the try blocks don't change. The note that box_pic is appended in arrival order, not by index, also stays true, since add is still called once per parsed photo.

The same kind of cleanup fits the sibling classes. Client_Order_Choose can parse readUTF straight into a JSONObject and drop the namber_order and str temporaries in answer_GET_ORDER_STAT. Client_Otziv can pass myJSON.toString() directly to SEND_to_SERVER. Client_Choose can collapse its CustomToast message/variable triples into chained makeText(...).show() calls. ClientGetMasterAdapter can drop an unused flag local. I'm deliberately not touching the swallowed exceptions or the odd indentation beyond what the edits need, because this is meant to be a pure readability pass.

There is no new behaviour to assert. The useful check is a round trip: a photo response with multiple parts should still assemble the same string, and later photos should decode correctly. GET_PHOTO, GET_OTZIV and PREVIEW_Task should receive identical JSON text before and after the cleanup.